In the bookmark-opening code, the chapter is copied into a redundant local variable, `aItem`, before the book lookup and save. This extra alias makes the flow harder to follow. Use the chapter directly. Behaviour must stay exactly the same. This matches the same cleanup of needless temporaries elsewhere in the codebase.

When a bookmark is opened, the code sets `listenedToSeconds` on `chapter` from the bookmark location. It then copies `chapter` into `DBAudioManifestItem aItem`, uses `aItem.getMediaId()` to find the book with `DBAudioBook.findBookByMediaID`, and calls `aItem.update()` after `book.update()`. `aItem` is only another reference to the same object and nothing reassigns it, so it adds nothing. A reader might even wonder whether a different item is being saved. The nearby comment already says the chapter carries the resume point and is saved with the book, so using `chapter` directly makes the code match its comment.

I will drop the alias and call `getMediaId()` and `update()` on `chapter`. This is safe only if `chapter`'s declared type exposes those methods. Since it was assigned to a `DBAudioManifestItem` variable without a cast, it probably does, but I'll confirm it compiles. The order of updates inside the try and the null check on `book` stay as they are. There is no new behaviour to test. An existing check that opening a bookmark persists the resume point and the book's opened date should still pass.